On the My Circle tab, a user who is not yet a member and acts on a dynamic from a circle gets a guide dialog offering to join that circle. If this happens for a dynamic from one circle and then for one from another, confirming the second dialog joins the earlier circle. The confirm button should join the circle of the dynamic that most recently opened the guide, and no other.

In MyCircleFragment, showGuideDialog takes a message resource and a DynamicItemEntity and offers to join that dynamic's circle. The cause is probably that the dialog, or the click listener on its mSureBtn, is built once and holds the first dynamic it was given. Later calls would then show the dialog again but still point at the old circleid. That needs a look in the fragment. I could build a fresh dialog on every call. I think it is simpler to keep whatever reuse the fragment does and have each showGuideDialog call set the dynamic that the confirm action reads. The join request then uses the latest circleid and circlename every time. The message text passed in should also be refreshed on each call, so a reused dialog does not keep stale wording.

The test creates two open circles owned by one user and logs in a second user. It calls showGuideDialog twice with R.string.dynamic_zan, once with a dynamic from each circle, then clicks mSureBtn on the latest dialog. It should show that the second circle gains exactly my uid as its second member, and that the first circle keeps only its owner. That rules out both joining the wrong circle and joining both.